The page navigation classes use parameter names that say nothing: `str`, `i`, `i2`, `z`, and so on. PageStackImpl, PageRouter, NavigationRouter, PageStack, PageDisplay and Page all have this problem. Anyone reading a method like `navigateTo(String str, ...)` or `setCurrentIndex(int i)` has to guess what the argument means. Parameters should carry names that describe their role, such as a page URL, a back-navigation delta, an index, or scroll coordinates. This makes the routing and display APIs easier to read and to implement correctly. Behaviour and signatures must stay exactly as they are.

PageStackImpl implements PageStack, and PageStack extends PageRouter. Each of its routing methods forwards its arguments unchanged to `pageManager`. These are `reLaunch`, `navigateTo`, `redirectTo`, `switchTab`, `navigateBackBy` and `setCurrentIndex`. The code is correct, but its parameters are named `str`, `i`, `z` and `j`. The interfaces have the same issue with `i2` and `j2`. The string argument in each route call is clearly the target page URL. The int in `navigateBackBy` is the number of pages to go back, so `delta` fits. The int in `setCurrentIndex` is an index.

The change is a rename only. Java parameter names are not part of the method signature, so types, order, `throws ApiException2` clauses and overrides all stay the same. Callers are unaffected. I give the interfaces and the implementation the same names so the overrides read consistently. Where a parameter's meaning is not clear from the code, I leave it alone rather than guess. That covers the boolean `z`, the `long j`/`j2` values, and the `Integer num` in `navigateTo`.

The same cleanup covers the sibling interfaces: `NavigationRouter.navigateToPage`, `PageStack.setCurrentIndex`, and the setters and scroll methods on `PageDisplay` and `Page`. Examples are `title`, `visible`, `x`/`y`, `color` and `offset`. The one-line comments above `PageRouter` and `NavigationRouter` already say that failures surface as `ApiException2`. Since nothing behaves differently, a test has little to check. Existing tests should still compile and pass. At most, a test could confirm that PageStackImpl passes each argument unchanged to `pageManager`.